The page-change callback in the tab indicator controller names its parameter `arg0`, and the Javadoc repeats that name. The name says nothing, so a reader has to guess that it is the index of the newly selected page. I want it renamed to say what it is, with no change in behaviour.

Right now `onPageSelected(int arg0)` loops over `tabs`. It calls `select()` on the `FragmentTab` at index `arg0` and `deselect()` on every other tab. Then, when `changeListener` is non-null, it calls `tabs.get(arg0)` and throws the result away. The parameter is the selected page index, so `position` is the honest name. I'll rename it in the signature, in the `@param` tag, and at both places it is used. This is a local rename only: the override still matches `OnPageChangeListener`, and any code that calls the method is unaffected.

I'm keeping this strictly a rename. The unused `tabs.get(...)` call and the unchecked casts to `FragmentTab` look odd, but changing them would change behaviour. For example, removing the `get` would drop its out-of-range exception, so any of that belongs in a separate change. The same kind of rename makes sense for `isViewFromObject` in the guide pager and the `MotionEvent` parameter of `TabItemView.onTouch`. Since nothing observable changes, the check is simply that it compiles and that selecting a page still highlights exactly that one tab.